Building the result-state config and reading the current camera sub-tab in the shoot tab manager is hard to read. Every read of the sub-tab id carries an explicit CameraSubTabID cast. The ResultConfigProvider chains that fill in mode, shoot source, sub-entry, cache id, preview bounds and shoot time are wrapped in layers of casts the types no longer need. The same noise appears in the capture task and the other tab managers. Please strip the redundant casts so the chains read plainly, with no change in which values are stored or how they are computed.

Today BaseShootTabManager reads the sub-tab id in several places: when it sets up its observers, when it tags the toast view model, and when it saves a picked file. Each read goes through getVModel(CameraSubTabVModel.class).getTabId().getValue() and then casts the result to CameraSubTabID. In handleShootResult, the result state is built from a new ResultConfigProvider. The code sets the cache item, tab id and stat params, then puts qcMode, SHOOT_SOURCE "shoot", SUB_ENTRY "default", CACHE_ID, ENTRY, EXTRA, PREVIEW_TOP, PREVIEW_BOTTOM, SHOOT_TIME and EXTRA_INFO. Almost every step is wrapped in a cast to CameraResultState.ResultConfigProvider, up to four deep, so one line is hard to tell from the next.

These casts don't change behaviour. They restate types the expressions probably already have. The sub-tab LiveData is likely typed to CameraSubTabID. The provider's setters and put probably return a type on which the next call in the chain resolves. I still need to check the signatures of getTabId, getCurrentTab, getSubTabId, setTabId, setStatParams and put in the view-model and result-state classes, because that is what decides which casts can go. Where a value comes out of a generic getter, the compiler inserts its own checked cast at the assignment or call site. So a wrong type would still fail at runtime in about the same place, and dropping the source cast gives up no checking.

I only remove casts that are clearly redundant. I keep the ones that still decide the static type of the variable or let the next call resolve: the outermost casts where a put result is assigned, the casts around the first put in each chain, and the (String) casts on config lookups in this file. Trying to remove every cast at once would mean changing put's return type in the shared result-state class. That is a wider change than a readability cleanup calls for, so I leave it alone. After each change I check that the chain still calls the same methods with the same arguments in the same order.

The values must not move. The order of puts matters if later keys can overwrite earlier ones, so I keep the sequence exactly as it is. Preview bounds are still previewRect[1] and previewRect[3] multiplied by density and truncated by the (int) cast, and I leave that numeric cast untouched. It is a conversion, not a type assertion. The fallbacks stay as they are: "normal" for qcMode and "default" for ENTRY, and SUB_ENTRY is still set to "default". EXTRA and EXTRA_INFO still fall back to null. The sub-tab id the observers use is still read once in the setup path, and the observers keep capturing that local value even if the tab later changes, as the comment there states. A null tab id still passes straight to isTakePhotoTab, as before.

The same pattern needs the same treatment elsewhere. CaptureResultTask builds a near-identical provider chain with SHOOT_SOURCE "photo". StudyTopicTabManager, WrongQuestionBookTabManager, PaintRemoveTab, RestorationTab and CameraTabManager all read the current sub-tab with the same cast. WrongQuestionBookTabManager also casts an orientation value to Integer. PaperFlowController casts config lookups to String inside putConfig. I clean each of these up in the same way so the codebase stays consistent.

A test should pin down the built result state for a shoot. It should check that the provider holds the cache item, the tab id and stat params, qcMode with its default, SHOOT_SOURCE "shoot", SUB_ENTRY "default", the cache id, entry, extra, extra info, and truncated preview top and bottom. It should cover a fractional density so the truncation shows. A matching test for the capture task should confirm SHOOT_SOURCE "photo" and that no preview bounds or shoot time are set. A check that toast tagging receives the same sub-tab id as before would round it out. Beyond that, a clean compile is the main proof.